The participant detail sheet after a race doesn't show when the race started or explain how the times are measured, so people can't tell whether results are gun time or chip time. It should show the start time and the note "Times count from the start signal (gun time)." The compare action should be labelled "Compare with me" so it's clear what it compares against.

In ParticipantDetailAfterFragment, participantLive only sets adapter.currentParticipant. The title, the profile and compare buttons, the start time, the rankings section and the disclaimer are not driven from the participant. The compare button gets its click wiring straight in onViewCreated through StateObserver(this, 4). I want a single observer of participantLive, UiChangeObserver kind 19, to bind all of these together. The bare compare click listener then goes, so the button is not wired twice. The button text becomes "Compare with me". Rendering still depends on compareLive and the Plus state, and the compare flow itself, including the navigation to compareFragment with participantId, should stay as it is. I'll keep the existing adapter observer untouched.

The tests in ParticipantsStartTest need to follow. For participant 1004 the detail test waits for the disclaimer text. It asserts that some shown text starts with "Start time: " and that the disclaimer appears. Because Plus isn't bought, "Compare with me" must be absent. The narrower string matters, because `in` on the shown texts matches only whole strings, so a plain "Compare" check would no longer match the button's new label. The Plus test for 1005 now taps "Compare with me" and still expects compareFragment with participantId 1005.